The game-details screen creates its summary-data adapter with a bare integer, 1, as the display type. Readers cannot tell which layout or mode that number selects, and it can silently drift from the adapter's own definitions. The call should state the intended type by name, with behaviour unchanged.

When MTPersonMoreDataGameDetailsActivity builds its list, it constructs SummarizeDataAdapter with mContext, the literal 1 and the shared summarizeDataBeans list. The comment above explains that the adapter keeps that same list, which setSummarizeData refills in place. The 1 is a magic number. Whoever reads this has to open the adapter to learn which mode it picks, and nothing ties the call site to the adapter's definition if the values are ever renumbered.

I will refer to the adapter's named constant, SummarizeDataAdapter.TYPE_DATA_MATCH, which is the match-data type this screen wants. I expect it to already exist with the value 1, since no other file changes. I still need to confirm that value so behaviour stays identical. The list field and its no-reassignment rule stay as they are. There is nothing new for a test to pin down beyond the match-data list still rendering the same way.